The mod has RuneScape-themed blocks such as rsSand, rsDirt, rsLavastone, taintedEarth and rsWood, but there is nowhere in the game where they occur naturally. There is also no way to travel anywhere that uses them. I want a separate RuneScape dimension with its own regions: a desert, a forest, the Wilderness, the Fremennik icelands, Morytania, a demonic land and mountains, each built from the mod's blocks. Players should get there through a portal that they open with a dedicated item, and touching the portal should take them back again. Without this, most of the terrain blocks serve no purpose.

Today pre-init in the mod class creates and registers blocks, items, the creative tab, the achievements and the antipoison potion. Init then handles dispenser behaviours and entities. Nothing in the class refers to biomes or dimensions. The terrain-style blocks rsSand, denseStone, taintedEarth and rsLavastone are registered, but no world generation ever uses them.

The need is a whole new world, and only part of it lives in this file. The biome classes, a WorldProviderRS with its chunk manager and gen layers, a portal block and an activator item all belong elsewhere. This class has to create those objects and register them at the right moment. The biomes take their surface and filler blocks from fields such as Evlenex.rsSand and Evlenex.taintedEarth. That means they must be constructed after the blocks exist, so I create them at the end of preInit, after the achievements. The portal block goes in with the other blocks as "teleporter" through the existing block() helper. The activator goes in as "portalActivator" through item(), following the pattern used everywhere else.

For biome ids I use 60 to 66, one each for desert, forest, wildy, snow, Morytania, demonic and mountain. I keep each instance in a public static BiomeGenBase field so the gen layers and tests can reach them through Evlenex. These ids have to avoid the vanilla biome ids. I believe 60–66 is clear in this version, but I'll check that no vanilla biome or other registered biome claims them. That matters most if the biome table rejects or overwrites a duplicate.

The dimension id is 10. It has to agree with what WorldProviderRS reports and with BlockRSPortal, which sends an entity to 10 or back to 0. I register the provider type 10 with keepLoaded set to false, so the world is not pinned when nobody is in it, and then register dimension 10 against that provider type. I could have read the id from a config value, but the portal block hard-codes 10. A config would just add a second place to keep in sync, so I use a literal with a comment pointing at WorldProviderRS. Registration belongs in preInit, before any world loads. Putting it in init would also work on a real server, but the host example builds the world straight after loading, so doing it early is safer.

The class doc comment has to say that pre-init now also sets up biomes and the dimension. The HostExample runner should go beyond listing registrations. It should create the dimension-10 world from a seed, generate and populate an 8 by 8 block of chunks, and print how many block columns each biome covers, the mod blocks placed and the trees counted. That gives a quick end-to-end check.

Tests should fix the biome ids at exactly 60 through 66 in that order. They should check that each biome's names, top and filler blocks, colours, heights and spawn lists match what its constructor sets, for example the desert using rsSand over denseStone and the Wilderness having an obsidian filler. They should check that provider type 10 is registered and builds a WorldProviderRS, that the gen layers only return the mod's biomes plus rivers, and that the portal places itself only into air.